The school news screen gets stuck without a menu when an earlier fetch left the shared menu list empty instead of null. Later openings reuse that empty list and never fetch again. Separately, tapping the loading frame to retry can start overlapping fetches. The screen should refetch when the cached menu is empty, and allow only one retry request at a time.

Today the screen sets isRefreshing before loading and reuses Variables.schoolMenuList whenever it is non-null. If that shared list ends up empty, for example from a failed or blank response, every later opening takes the reuse branch and shows nothing with no request made. The fix is to treat an empty list the same as a missing one, so the condition also checks size() == 0. The comment has to say "non-empty" to match. Where the shared list gets filled or cleared probably needs a look in other files.

The retry path on R.id.loading_frala checks !isRefreshing but never sets the flag. A second tap before onSuccess or onError returns can start another newsTask. I set isRefreshing = true right before execute, which matches the initial load. Tests should cover three things: an empty cached list starts a fetch, a non-empty one is reused, and two quick retry taps run only one request.